The UI tests are flaky. Tests that log in and then act at once can tap before the main screen finishes its first loads, and other tests use fixed sleeps to cover this. Tests also break on FileProvider state left over from an earlier test's data folder. Logging in should hand back a main screen that has settled, and each test should start clean.

Right now logIn in AppDriver taps the code digits and returns screen<MainActivity>() straight away. The main screen is still sending its first requests at that point, so a test's next tap can land on a screen whose data is still arriving. CamerasTest covers for this with a fixed idle(1500) after waiting for the tile. I'd rather logIn itself wait until the backend's request count stops growing. I record backend.requests.size, idle(1000), and only return once a check sees the same count as the one before. A fixed sleep either wastes time or comes up short. Waiting on the count adapts to how many loads there are, and waitFor still gives a timeout if requests never stop. After this, the idle(1500) in CamerasTest can go.

Separately, androidx FileProvider caches path roots in its static sCache. The first test's data folder sticks, and later tests, each with its own folder, resolve against stale roots. The reset code already clears the ApiClientFactory statics, so I clear sCache there by reflection too. That depends on the private field name, so an androidx upgrade could break it. A test should check that a tap right after logIn hits loaded tiles, and that two tests sharing files both pass in one run.